The favorites screen body holds its grid scroll state under an unclear type, v.o0_2, and only casts it to a grid state when it draws the favorites grid. If the wrong object is handed in, nothing catches it until that screen renders and the cast fails. I want the favorites body, the top bars, the sort toggle and the scroll jobs all to carry the Compose LazyGridState. That way a mismatch is caught where the object is built, and scrolling works on the real grid.

Right now WallpaperListContent stores `$modifier` as v.o0_2 and takes that type in its constructor. In its invoke body it casts the field to grid.LazyGridState and passes it to WallpaperScreens.FavoritesGrid, together with the wallpapers list, the selected SortOrder, the category, the padding and the wallpaper list. Declared type and cast type differ, so the compiler checks nothing. A mismatch shows up only as a runtime cast failure when the favorites grid composes.

I will declare the field and the constructor parameter as androidx.compose.foundation.lazy.grid.LazyGridState and cast to that same type at the call. The cast becomes redundant but harmless. I could instead keep the odd type and change FavoritesGrid to accept it. But the same state also flows through TopBarContent, TopBarContent2, SortToggleAction and MainTopBar, and the scroll jobs call scrollToItem on it. Moving the whole chain to the Compose type is more consistent than changing one consumer. The `$modifier` name is misleading, but I leave it alone to keep the change small.

The sibling lambdas, the grid.LazyGridState imports in the screen files, and the jobs that used ImageCache.warm must all move in the same step, or construction sites will not type-check. Every place that builds WallpaperListContent still needs a look, to confirm it passes a Compose grid state. The null check on wallpapers and the flag value passed to FavoritesGrid (changed << 12 & 0xe000 | 0x41008) stay as they are. A test should build the favorites content with a real LazyGridState and render it without a cast failure. It should also check that the zero-index scroll jobs move the grid to item 0.